The local media picker converts selected video and image URIs to file paths through its own path-resolution helper. It should use Matisse's shared path utility instead, so that URI-to-path conversion behaves the same here as in the rest of the selector code. The skip-with-toast handling for videos and the returned results should stay as they are.

In LocalMediaFragment, path resolution happens in two places. The video branch calls UriPathResolver.resolvePath with the fragment's context for each selected item. When that returns null, it shows the "视频已不存在，请重新选择" toast and skips the item, so the result can hold fewer videos than were selected and still come back as RESULT_OK. The image branch maps every Uri to a path with the same resolver and keeps null entries rather than dropping them. I want both call sites on com.zhihu.matisse.internal.utils.PathUtils.getPath(context, uri), which has the same (Context, Uri) → String shape. The loop structure, the null check and the collection building can stay untouched, and I only need to swap the import and the two resolver calls.

The risk is that the two resolvers may differ in which URIs they can resolve, such as document or media-store URIs, or content from other providers, and so return null in different cases. That changes which videos get skipped and which image entries come through as null. I should check that nothing else still depends on the pathutil import. A test should select one resolvable and one unresolvable video and confirm that only the resolvable one is returned, with the toast shown. It should also confirm that image results keep their order and keep nulls in their positions.